Several activities each define their own copy of the same request callback helper. It shows a "网络不给力" toast on error and ignores cancel and finish. The copies drift and clutter the screens. Any screen built on the shared base activity should get this behaviour from one place.

Right now RegistBaseActivity has a package-private abstract inner class, Result. It implements xutils' Callback.CommonCallback<String>, shows the "网络不给力" toast in onError, and leaves onCancelled and onFinished empty. LT_ColdStorageRecordActivity and LT_ColdchainOutflowRecordActivity each keep a private copy of the same thing. Since RegistBaseActivity already extends CustomActivity, I'll move one protected abstract Result into CustomActivity and delete the local copies. That way subclasses keep writing new Result() unchanged. I'm putting it in CustomActivity and not in a separate utility class, because the inner class needs getApplicationContext() from the enclosing activity. Once RegistBaseActivity drops Result, its Callback import is no longer used and goes too.

One catch: any CustomActivity subclass that imports another type named Result will now clash with the inherited inner class. CaptureActivity imports com.google.zxing.Result, so I'll drop that import and use the fully qualified name at its one use. The two LT_ activities extend BaseActivity, so I still need to check that BaseActivity descends from CustomActivity. I also need to check whether other activities use a Result name of their own. For testing, a failed request from each affected screen should still show the toast, and QR decoding should keep working.